Screen callbacks report results through a toast-specific call on the activity. The activity's message-display method is being renamed to a neutral name, so the cash-apply result callback must use that name too. It should still show the server's message on FAIL and SUCCESS, and the generic "操作失败" text when there is no response.

Right now ApplyCashCallback reads activity.applyResponse. On FAIL it shows the response message through showToast. On SUCCESS it shows the message the same way and then calls loadData. When applyResponse is null it shows "操作失败". Any other status does nothing. The activity's method is being renamed from showToast to showMessage, and the other callbacks (ApplyCashSuccessCallback, ScoreLoadCallback, CartLoadCallback and more) switch in the same pass. This file has to follow or it stops compiling. I'm only renaming call sites. Branch logic, the loadData call on success, and the silent path for other statuses all stay as they are.

Some sibling files also change their Callback import from the callback package to the task package. This file's imports are outside what I'm editing, so I still need to check which Callback it resolves. Tests should confirm that showMessage gets the exact server message on FAIL and SUCCESS, that loadData runs only on SUCCESS, and that a null response produces "操作失败".